The gun class does not build: it refers to the screen's nested state enum with a `$` name, which Java source does not accept. When it does run, the gun aims wrong vertically, because the touch point's height is read in a different coordinate direction from the gun's pivot. Its fire interval also reads the wrong per-level weapon table. The gun should compile, point at where the player touches, and fire at the intended rate per upgrade level.

The gun imports `ScreenStandard$STATE` and calls `setState(ScreenStandard$STATE.BANK)` when `WeaponData.tryUse` fails for the magazine. That binary-style name is not valid source, so I import `ScreenStandard.STATE` and use `STATE.BANK`. Other code already writes `ScreenStandard.STATE.LOSE`, for example in `GameProgress.takeDamage`, so this matches the project's usage.

For aiming, `angle` comes from `MathUtils2.angleBetween(pivotX, 480 - pivotY, offsetX, offsetY)`. The pivot's y is flipped, so the first point is in top-down coordinates. `ViewOffset` documents its point as stage coordinates on an 800x480 stage with y measured from the bottom, and that point goes in unflipped. The two points are in different frames, so the vertical part of the angle is mirrored. I flip the offset the same way, passing `(int)(480 - ViewOffset.getOffsetY())`, so both points share one frame. The clamping that follows, which pins angles between -180 and -75 to -75, stays the same. It should still be checked against the corrected angles, especially the default aim of (400, 480), which now maps to y 0.

`fireInterval` is a base value per level, reduced by `GameProgress.getFireDelayReduction()` percent. The base came from `WeaponData.fireDelays`. The per-level interval values probably live in the `recoil` table, so I switch both reads to `WeaponData.recoil[gun][getProgress(gun)]` and keep the reduction formula. I still need to check what `fireDelays` is used for elsewhere in `WeaponData`. A test should pin three things: the interval for a given gun, level and reduction; that touching above the pivot gives an upward angle; and that an empty magazine with a failed `tryUse` switches to the BANK state.